The Baidu bind screen, like the other passport screens, still shows its auth-success and auth-failure toasts through the old `ToastUtils` in `com.iqiyi.passportsdk.utils`. The passport toasts are moving to `ToastHelper`, which defers to a message notifier when one exists. These toasts should go through that same path so every passport screen shows toasts the same way.

Today `BaiduPassBindActivity` imports `com.iqiyi.passportsdk.utils.ToastUtils` and calls `showToast` with the activity and a resolved string in both `onSuccess` and `onFailed` of its `AuthorizationListener`. After each toast it notifies `ThirdpartyResultNotifier` with 2016 and either `Activity.RESULT_OK` or `RESULT_FAIL`, then finishes. `ToastHelper` sits in the same package and has a `showToast(Context, String)` that uses `messageNotifier` when set and otherwise falls back to its own `defaultToast`. It also gains aliases such as `show`, `toast` and `defaultToast`. Swapping the import and the two calls for `ToastHelper.showToast` keeps the arguments unchanged, and the result codes and `finish()` stay as they are.

I keep the `showToast` name rather than one of the aliases so the call reads the same as in `BaiduLoginActivity`, `BaiduLoginUI` and `PendantHandleUI`, which make the same switch. Any other leftover `ToastUtils` callers still need a look, probably as a search across the project. A test should check that both callbacks still show a toast and still report 2016 with the right result code before finishing.